The server link dialog code no longer lines up with the types and settings API it uses. UrlEntryCallback is an interface, but ServerDialogData extends it, and the preferences field name it reads is wrong. The code needs to compile again so saving a test server link works.

ServerDialogData is declared as extending UrlEntryDialog.UrlEntryCallback. That callback is probably an interface now, so the class has to implement it instead. The preset actions cast dialog.callback to ServerDialogData, so that cast keeps working either way. In the code that saves a test server link, I turn on the test server through AppPreferences.setTestServerEnabled and then open an editor on settings.preferences. The field on AppPreferences is named prefs, so that reference has to point at prefs. I keep the write order as it is: apply() updates the in-memory preferences at once, so applyNetworkSettings afterwards sees the new "test.server.value".

The sibling ClearRewardsLinkAction moves to the same names: settings, setTestServerEnabled, setTestServerValue and applyNetworkSettings. That keeps setting and clearing a link symmetric. A test should check that after saving a link, "test.server.value" holds that link and the test server is enabled. After the clear action runs, the value should be null, the server disabled, and any "REWARDS_LINK_KEY" entry removed.